The preferences holder in `app.prefs.AppPrefs` still depends on `kotlin.jvm.internal` classes. It uses `Intrinsics` for the "appContext not set" failure and `DefaultConstructorMarker` in the `Prefs` constructor. The rest of the codebase now uses the project's own helpers in the `j.x.c` package for these checks, so this class is out of step with its neighbours and keeps a dependency we want to drop. Make `AppPrefs` use the same helpers as the other classes. Every getter must behave exactly as before: same preference file, same keys, same defaults, and the same failure when `appContext` is unset.

Today each getter in `AppPrefs.Prefs` reads the static `AppPrefs.appContext`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("appContext")` followed by `throw null`, so no value comes back. Otherwise it opens the "Dialog" shared preferences in mode 0 and reads a key. Three getters default to true: `isExcludeAuthUserDefault`, `isReportNotification` and `isShowFullScreenAds`. `isExcludeAuthUser` and `isFavorite` default to false, and `getStartCount` returns 0 when `AppStartCount` is absent. `getAppTheme` falls back to the `MyCustomTheme_Default` style. The `Prefs` constructor takes a `DefaultConstructorMarker` parameter it never uses.

The need comes from the other classes. `RandomProvider`, `ObservableProperty` and the Koin factories (`ServiceFactory`, `ControllerFactory`, `DatabaseFactory`, `RepositoryFactory`) are moving their null checks and class lookups onto `j.x.c.j_2`, `j.x.c.k_2`, `j.x.c.t_2` and friends. The short names are unclear, but that is the helper set the codebase is standardising on. `AppPrefs` should use it too: `j_2.k` for the uninitialized-property failure, and `j.x.c.f` as the constructor marker type.

I could instead keep the `kotlin.jvm.internal` imports and leave the stdlib on the classpath. That would leave one class tied to a dependency everything else is dropping. Any caller passing the marker would also have to agree on a type that no longer matches the other files. Switching the marker type is a signature change, so whoever constructs `Prefs` (probably a companion-style holder in `AppPrefs`) still needs a look, to confirm it passes null or an `f` rather than a `DefaultConstructorMarker`.

The `throw null` after each check should stay. `j_2.k` probably always throws, but the explicit throw keeps each branch from falling through into `context.getSharedPreferences` with a null context. That matters if the helper ever returns normally. The keys, defaults and mode 0 stay untouched.

A test should cover two cases. First, with `appContext` null, each of the seven getters throws and returns nothing. Second, with a context whose "Dialog" preferences are empty, each getter returns the defaults listed above, and `getAppTheme` returns the default style id. Stored values should then be read back correctly, to confirm nothing but the failure helper moved.